The protobuf duration message type is being renamed from ProtoDuration to DurationProto across the codebase. In SwitchingConsumer6, the three locals holding converted durations (the request duration, the start time and the end time of the timeline request) are still declared with the old type name. They need to use the new name so the class compiles and stays consistent with the other call sites being updated alongside it.

In SwitchingConsumer6, the branch that handles a FrameProcessor builds a TimelineRequest. It converts the secondary Duration, then timingInfo.startTime and timingInfo.endTime, through ProtoUtils.toProto. Each result is stored in a local declared as ProtoDuration and then written into the builder instance after copyOnWrite. Those writes set duration with bit 4 and start with bit 1, and the end goes through the same steps. Since the message type is now called DurationProto, these declarations have to change. Otherwise the file depends on a name that is going away. The same rename is happening in StickerUpdateConsumer, CreationFunction, ThumbnailUpdateConsumer, LiveStreamEventLogger, MappingFunction2 and SwitchFunction.

I only change the declared type of fromDuration, fromDuration2 and fromDuration3. I considered dropping the explicit types, but that would make this class differ in style from the other files getting the same rename. The builder calls, field assignments, bitField flags and getClass null checks stay exactly as they are. I still need to confirm that ProtoUtils.toProto now returns DurationProto and that TimelineRequest's duration and start fields are typed to match. A test should check that the built TimelineRequest keeps the same duration, start and end values and the same bitField bits as before.